The device UUID generation code in DeviceInfo is hard to read. Its local variables carry numbered or throwaway names like deviceUuid2, deviceUuid3, macTmp and tmpStr. The MAC lookup helper is called getMacAddress2 even though there is no other variant to tell it apart from. The API-level check compares against the bare number 23 instead of a named version constant. Anyone reviewing how the UUID is built from IMEI and MAC has to decode these names first. Please make the code self-describing without changing what it produces, what it persists, or when it asks for the Wi-Fi MAC.

generateDeviceUuid first tries to reuse a UUID from preferences under "device_uuid". It reads it into deviceUuid2 and adopts it if isValidUuid accepts it. Otherwise it normalises the IMEI and calls getMacAddress2. If that returns empty, it calls requestWifiMac and falls back to wifiMacResult or an empty string. It then strips separators from the MAC, joins IMEI and MAC with a dash, and stores the result if it is valid. The logic is fine. The trouble is that the names describe nothing: the numeric suffixes suggest versions or alternatives that do not exist.

I am doing a pure rename. deviceUuid2 becomes storedUuid, because that is what it holds. deviceUuid3 becomes uuid, macTmp becomes mac, and tmpStr in the interface loop becomes interfaceMac. getMacAddress2 becomes getMacAddress. The literal 23 in the SDK check becomes Build.VERSION_CODES.M, which is API 23, so the comparison is unchanged. I could go further and restructure the method, for example splitting out the MAC-retrieval fallback or collapsing the two separator-stripping steps. That would mix behavioural risk into a readability change, so I am keeping the control flow, regexes, preference key and callback usage exactly as they are.

The main hazard is a name collision. storedUuid must not shadow the static deviceUuid, and it does not, since the field keeps its name. The local uuid is distinct from that field as well. I still need to check that no other getMacAddress with the same signature already exists in DeviceInfo; otherwise the rename would not compile or would change which method is called. I also need to confirm that getMacAddress2 is referenced only from generateDeviceUuid. It is private, so only this class can call it, but I should search the file for every call site. Reflection or string-based lookup of private methods is unlikely, but a quick search costs nothing.

Nothing outside this class should need to change. The preference key "device_uuid" and the public surface stay the same, so stored values from earlier runs are still read and accepted. The wlan0 interface filter, the trailing-colon deletion, and the builder reset inside the loop all keep their order. The pre-M branch keeps its current behaviour.

For testing, the important thing is equivalence. With a stored valid UUID in preferences, the method should adopt it. With a given IMEI and a MAC such as one containing colons, the output should be the IMEI, a dash, then the MAC with separators removed, and that value should be written back to preferences. With an empty MAC, the code should fall through to requestWifiMac and still produce the IMEI-prefixed string. On API 23 and above, the wlan0 MAC should come from NetworkInterface as before. These expectations should hold identically before and after the rename.